Loading on the home screen never finishes when fetching all categories succeeds. Only the error and exception paths clear the loading state, so the spinner stays up after the data has arrived. Every outcome of the category fetch should turn loading off, as the banner fetch should too.

In FetchAllCategoryFlow, the success branch emits `this.data.data` to the collector and does nothing else. The doc comment says error and exception responses come back as values, emit nothing, and clear loading themselves. FetchAllCategoryCatch clears loading only for thrown failures. So a successful response leaves `model.setLoading(false)` uncalled and the loading state stuck. FetchBannerFlow has the same gap, and I'll fix both in the same way. I'll clear loading in the success branch right after `collector.emit(data)`, so every branch in the flow owns its own loading reset. I won't move it into the catch class, which only runs on throws.

A null payload is still emitted, and loading should still clear in that case. If `emit` itself throws, the catch path takes over. I'll update the doc comments in the flow and catch classes to match. A test should check that a successful response, including one with null data, ends with loading set to false.